ListQuery's equals method depends on the Kotlin standard library's internal intrinsics helper to compare its nullable fields. That ties a plain Java value class to a Kotlin runtime class. ListQuery should compare term, sorts and filters through a project-local null-safe equality helper, with the same equality behaviour as now.

Today ListQuery.equals checks that other is a ListQuery and casts it. It then compares term, sorts and filters with Intrinsics.areEqual, a null-safe equality check, and compares matchExact, page and pageSize with !=. Intrinsics.areEqual is the only thing here that needs kotlin.jvm.internal, so importing it couples this class to the Kotlin runtime's internal API. Related classes are being moved off it the same way, though they do not all use the same helper.

I will call Checks.areEqual for the three object fields and drop the Intrinsics import. Checks lives in the same package, so no new import is needed. I still need to confirm that Checks.areEqual treats two nulls as equal and null against non-null as unequal, or equals would change behaviour. The primitive comparisons and the result stay the same. A test should pin down that queries with a null term are equal to each other and not equal to one with a non-null term. It should also check that queries with equal but separate sorts and filters lists are equal.